The update-prompt enum (SHOULD_UPDATE, MUST_UPDATE, VERSION_OK) currently sits inside the companion object of VersionControlValues. That forces every user to write VersionControlValues.Companion.UpdateAd, which is verbose in Kotlin and leaks the Companion name into the Java splash contract. The enum should instead be reachable as VersionControlValues.UpdateAd from both Kotlin and Java. The splash view model, the splash contract, the splash activity and the tests should all use that shorter name. The URL constants and the update behaviour must stay exactly as they are.

Today the splash view model stores its update-prompt state as MutableLiveData<VersionControlValues.Companion.UpdateAd>. resolveUpdateAd returns MUST_UPDATE when the current version is below control.min or matches an entry in control.blocked, and returns SHOULD_UPDATE when it is below control.actual. Otherwise it returns VERSION_OK. postUpdateAd pushes only SHOULD_UPDATE and MUST_UPDATE into the live data. The enum type is spelled through Companion in every one of these places, because UpdateAd is declared inside the companion object alongside the VERSION_CONTROL_* constants.

The cause sits in VersionControlValues itself. Nesting an enum in a companion object gives nothing: an enum needs no instance and is static already. The only effect is the longer path, which also appears in SplashContract. That contract is a Java interface, so Kotlin's import aliasing does not help there. My fix is to close the companion block after the URL constants and declare UpdateAd as a direct nested class of VersionControlValues. The constants stay in the companion, because a const val declared inside a class must live in an object. An import alias or typealias would keep the odd structure and only hide it at each call site, so moving the declaration is the cleaner choice.

With the enum moved, every reference has to change together or nothing compiles. That covers the view model's field type, the return type of resolveUpdateAd and its branches, the postUpdateAd parameter and when arms, and the observeUpdateAd override. It also covers the Java SplashContract signature, SplashActivity.showUpdateDialog, and the test import, which becomes VersionControlValues.UpdateAd. Other modules may still reference the Companion path, and a project-wide search should confirm there are none left. Java code that reached the URL constants through Companion is unaffected by this move. The behaviour does not change: the ordering of min, then blocked, then actual is untouched, a null blocked list is still skipped, and VERSION_OK still posts nothing.

For tests, the existing splash tests only need the updated import. They should keep pinning the documented examples: a min of "1.6" gives MUST_UPDATE, a blocked list of ["1.5"] gives MUST_UPDATE, and an actual of "1.5.1" gives SHOULD_UPDATE. They should also confirm that observeUpdateAd still emits the same values under the new type name.